Two things in this intercept-status operator section wrapper behave badly. Calling setNumber appends to the numbers already held instead of replacing them, so a setter call quietly accumulates stale values unless callers remember to clear first. Parsing from XML or JSON swallows read errors by printing a stack trace and carrying on with a partially filled object. Setters should replace, and parse failures should reach the caller.

Right now setNumber clones the builder from _usiImpl and calls addAllNumber, so existing entries stay and the new list is tacked on. Its doc comment even tells callers to call clearNumber first. That is an odd contract for something named "set", and it is easy to get wrong. The simplest fix is to clear the repeated field on the cloned builder before adding, and to reword the comment to say it replaces. I keep the note that no count limit is applied, so more than 12 entries can still be stored. I am not adding a limit. Passing an empty list should now leave no numbers at all. A test should set one list, set a second, and check that getNumber returns exactly the second.

The XML and JSON parse methods catch IOException from fmt.merge, print it, then still build the partial message and return this. The caller gets an object that looks valid but may be half-populated. I'll rethrow as IllegalArgumentException, wrapping the cause, so the method signatures don't change. Input that is merely malformed may surface as a different exception from the formatter, and that path probably still needs a look. Callers that relied on silent failure need checking too.